The validator's switch on classifier IDs matches on bare integers 0 through 5. This is fragile. If the package's classifier numbering ever shifts, the wrong validation method gets called for a value, or the cast fails. The dispatch should instead track the package's own classifier IDs.

Right now `validate(int classifierID, ...)` in AspectualSubjectValidator hard-codes 0 to 5 for Pointcut, SimplePointcut, CompositePointcut, JoinPoint, RelativePositionKind and OperatorKind. Nothing ties those numbers to the IDs the package assigns. If a classifier is added or reordered, the validator would hand a value to the wrong `validateX` method, or the cast would throw at runtime. The package interface already exposes named constants for each classifier, such as AspectualSubjectPackage.POINTCUT and AspectualSubjectPackage.OPERATOR_KIND. Referring to those keeps the switch correct by construction, and it matches standard generated EMF code. The method bodies and the default branch stay as they are.

The same literal-integer pattern probably shows up in the switch class's `doSwitch`, and possibly in other generated utilities such as an adapter factory. Those should get the same treatment so no module is left out of sync. Because the constants are compile-time ints, they are valid case labels. A test should check that each classifier's actual ID dispatches to the matching validate method.